The billing class's public members no longer match what the application code expects, so the purchase flow does not compile. The application reads owned SKUs as strings, iterates product details by type, assigns its purchase callback to a listener field, and reports launch failures through that listener with a message id and response code. The billing class should expose these members under the names and types the application uses, with no change in billing behaviour.

Today BillingManager declares an empty PurchaseListener interface and stores it in purchaseListener. It keeps owned SKUs in a raw ArrayList and product details in a raw skuDetails list. The application iterates billing.ownedSkus with a String loop variable and billing.productDetailsList with j2.h_2 entries. It assigns billing.listener and calls callback.showError(resId, launchResult). None of that compiles against raw lists, the old field names and an empty interface. I will rename the field to listener and give PurchaseListener showError(int, int). I will also add showMessage(int), which the purchase callbacks probably need as well. I will make ownedSkus an ArrayList<String> and turn skuDetails into productDetailsList typed as ArrayList<j2.h_2>. The names follow the callers, since they are the larger body of code. Renaming those call sites back would spread the churn further.

Behaviour stays put. endConnection still drops the listener before checking the client, even when there is no client or a() reports false. The details-loaded callback still replaces the list only on response code 0 with a non-empty result, and it still clears initialized every time. I still need to check that the incoming skuDetailsList really holds j2.h_2, or addAll will not type-check. pendingSkus stays raw for now. Every implementer of PurchaseListener now has to provide both methods. A test should confirm the project builds, that an empty or failing details result keeps the earlier list, and that endConnection leaves listener null.